The string helpers in KCDSASelfTestCase misbehave on empty input. Decoding an empty character array throws an index-out-of-bounds error, and the preparation step spins forever on a zero-length array. Both should just handle empty input so class loading and self-tests don't crash or hang.

xorDecode uses a do-while, so the body runs once before the bounds check: for an empty array it reads chars[0] and throws. Turning it into a plain while loop on chars.length > i keeps the per-index mask choice by i % 5 exactly the same for non-empty input and simply does nothing when the array is empty, returning the interned empty string. The other helper loops with do { length = chars.length; if (length >= 2) return chars; } while (length == 0). Since chars never changes inside the loop, a length of 0 repeats forever.

I could rewrite that loop, but the smallest change is to return chars immediately when the length is 0 as well as when it is 2 or more. Length 1 still falls through to whatever follows, which I leave as is. Tests should cover empty, single-character and multi-character inputs for both helpers. They should confirm there is no exception and no hang, and that non-empty output is unchanged.